The scale line view builds its coloured bars only once, when setScales is called. If the view's width changes later, for example on rotation or a layout change, the bars keep their old proportions and no longer fit the view. They should be rebuilt for the new width. Separately, an empty colour array passed to setScales should be ignored rather than processed.

Right now onSizeChanged only stores w in mWidth. The bars are built in mOnPreDrawListener, which is registered by setScales and removes itself once it has built them, setting needSetScales to false. After that first build nothing runs it again, so a later width change leaves the bars sized for the old width. My fix is in onSizeChanged. When mScales is already set and w differs from oldw, I re-register the pre-draw listener and set needSetScales back to true, so the existing build path runs again with the new mWidth. I remove the listener before adding it, so a build that is still pending when the size changes is not registered twice. I skip this when mScales is null, since there is nothing to rebuild yet, and when only the height changes. I reuse the listener rather than rebuilding inline, so the logic stays in one place and runs after layout settles.

I also make setScales reject an empty colorResIds array, because the colour lookup probably assumes at least one entry. The comment about when the bars are built needs updating to mention width changes. A test should check that resizing the width after setScales rebuilds the bars once and unregisters the listener. It should also check that a height-only change or a resize before setScales does nothing, and that an empty colour array is a no-op.